For pending-payment replenish orders, tapping an order opens the pay screen whenever payment is flagged. This ignores the verify flag, even though the label shows verification first for users whose user type is not "1". Those users should get the verify action the label promises, not payment.

For an order in state "1" (pending payment), the click handler checks `to_pay_display` first. If it is "1", the handler opens `ReplenishOrderPayActivity` with the order token, and this happens even when `verify_display` is also "1". The label apparently resolves the same pair of flags differently: for a `userType` other than "1", verify wins there. So the label and the tap disagree, and the user is sent to pay while the label tells them to verify. I'm narrowing the pay condition rather than rearranging the branches. Payment still opens when `userType` is "1", or when `verify_display` is not "1". Otherwise control falls through to the later verify handling.

I still need to check that the fall-through really reaches a verify branch for this state, and that the label code uses the same `userType` rule. Tests should cover the combinations of user type and the two flags being both "1", either one "1", and neither. Each case should check that the tap matches the label, and especially that a non-"1" user with both flags set is sent to verify.